On the agent earnings screen, when the server returns an empty data body, the load-more footer stays in its loading state. The list should stay as it is, and paging should be marked as finished so the footer stops spinning and shows that there is nothing more to load.

Right now the response handler reads "data" with JsonUtil.getValue and only acts when the body is non-empty. In that branch it fills the list and then calls loadMoreComplete on adapter.getLoadMoreModule(). When the body is empty, nothing happens at all, and the comment even says the footer keeps its state. So after a scroll-triggered load that returns empty, the footer is left loading and never resolves. An empty body here most likely means there are no more records, so the right signal to the adapter is loadMoreEnd.

I'll add an else branch on the TextUtils.isEmpty check that calls loadMoreEnd and leaves the list untouched. I'll also update the comment so it no longer says the footer keeps its state. I'm choosing loadMoreEnd over loadMoreFail because an empty body is a normal outcome, not an error, and the catch block already handles exceptions. One case still needs a look: the first-page load. If an empty first page now shows the "no more" footer, that may need checking against the empty-view behaviour. A test should feed an empty "data" value and assert that loadMoreEnd is called and the list data is unchanged.